The view binding classes for the bottom sheets (the address tooltip, widget option tooltip, video duration, month selector, vehicle info and OTP verification sheets, among others) look up their child view IDs through `R.ViewIds`. This is not the standard resource class Android generates for view IDs, which is `R.id`. These lookups need to refer to the generated IDs so that the bindings compile and resolve each view against the IDs declared in the layouts.

Each `bind(View rootView)` in these binding classes walks a labelled `missingId` block. It assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. This leaves `id` naming the missing view for the exception after the block. Every assignment currently reads from `R.ViewIds`, for example `R.ViewIds.iv_close`, `R.ViewIds.tv_address` and `R.ViewIds.view_footer`. Android generates view IDs under `R.id`, so these references probably do not resolve against the project's generated `R` class. I replace each `R.ViewIds.x` with `R.id.x` and keep the same field name. I don't add an alias class that mirrors `R.id`, because the bindings should depend only on what the build generates.

The lookup order, the null checks, the break behaviour and the declared view types all stay as they are. Only the source of each ID constant changes. The same fix applies to every binding that uses `R.ViewIds`, including ones I haven't opened yet, so I'll search the whole project for remaining uses. A test should inflate each layout, call `bind`, and check that every field comes back non-null. It should also remove one child ID and check that the resulting exception names the first missing view in field order.